The upline list adapter does not build. It calls a view-lookup helper, binding fields, a root accessor, Glide request methods and a translation method under names that do not match the generated item binding or the libraries the project depends on. It also uses Kotlin's `Intrinsics` without importing it. The other adapters that share the same spillover item binding have the same problem.

The adapter should compile against the real, readable API names and keep every on-screen behaviour exactly as it is today, so the sponsor and upline rows can be worked on again.

Today `UplineAdapter` builds its row by looking up each child of `R.layout.custom_up_line` one id at a time. It records in `missingId` which id is absent, and the root must be a ConstraintLayout. In binding it sets the avatar or the initials. An empty or null avatar gets a random background colour and visible initials. A non-empty one hides the initials and loads the avatar through Glide with a centre crop and an error drawable. It then sets a flag with `R.drawable.globe` as the default, colours the avatar stroke by the lower-cased member type, and shows MY_SPONSOR, SECOND_UPLINE or THIRD_UPLINE depending on whether the position is 0, 1 or anything higher. Last, it shows the mobile number with a leading "+" when `find()` locates digits in it. None of this is what is wrong.

The problem is naming. The lookups go through `app.views.ViewFinder`, the binding is read through fields such as `balanceAvatar`, `nameText`, `initialsText`, `dateText`, `amountText` and `countryFlag`, the holder passes `getRootLayout()` to `super`, Glide is chained with `.c()` and `.i(...)`, and labels come from `getTranslations`. These names do not match the binding's real members or the library methods. `Intrinsics` is used for `checkNotNullParameter` and `stringPlus` but is never imported. The file cannot compile as it is.

I plan to switch every lookup to androidx `ViewBindings.findChildViewById`, which does the same child-by-id search. I'll use the field names derived from the layout ids (`sivBalanceUser`, `ivCountry`, `tvInitials`, `tvTransactionName`, `tvTransactionDate`, `tvTransactionAmount`), `getRootView()`, Glide's own `centerCrop()` and `error(...)`, and `getLocalizedString` on `AppUtil`. I could instead keep `ViewFinder` and add aliases to the binding, but that keeps two vocabularies alive. The other adapters already move to the generated names, so matching them is the simpler choice.

This must be a pure rename, so I'll map each old field to its replacement and leave every assignment where it lands now. The initials branch keeps writing into the field that `nameText` pointed to, which is now `tvTransactionName`. The position label keeps going to what was `initialsText`, now `tvInitials`, and the full name to what was `dateText`, now `tvTransactionDate`. A few behaviours stay as they are and need care not to drift. Null and empty avatars share one path. An unknown member type leaves the earlier stroke colour in place. Positions 2 and above all get THIRD_UPLINE. The regex is still compiled on every bind, and its `find()` accepts digits anywhere in the text.

Other places have to change with this. `DirectMemberAdapter`, `TeamAdapter` and `SpilloverAdapter` use the same `SpilloverItemBinding` and move to the same names. `SpilloverAdapter` also needs the standard `RecyclerView.Adapter`/`ViewHolder` base types and `onCreateViewHolder`. Three things still need a look: whether `AppUtil` actually exposes `getLocalizedString` with the `(String, int)` signature, whether the module depends on the androidx viewbinding artifact that supplies `ViewBindings`, and whether any remaining caller still uses `ViewFinder` or `getTranslations`.

A test should first confirm the module compiles. After that it should bind rows and check the following:
- A null or empty avatar makes initials visible with text in `tvTransactionName`, and a non-empty avatar hides them.
- `tvInitials` gets the sponsor, second or third label for positions 0, 1 and 2.
- `tvTransactionDate` holds the full name.
- `tvTransactionAmount` shows "+254712345" for "254712345" and unchanged text when there are no digits.
- Each member type maps to its stroke colour resource.